When the curtain-pairing waiting dialog is dismissed by cancel, link or timeout, the countdown keeps running, and on a retry it may not restart cleanly. A second attempt can then time out early or get cut short. Each pairing attempt should get its own full, independent countdown.

The dismiss listener on mWaitingDialog stops mSnifferSmartLinker, clears its listener and resets mIsConncting, so the linker side is ready for a fresh goNext. The countdown subscription is left alone, though. CountDisposable keeps ticking after the dialog closes, and when it completes it treats that as a timeout, even though a new attempt may already be underway. countDown() has a second problem: it never resets isFinishCount. Each tick checks that flag, so if the flag was set during an earlier run, a new countdown may stop or misbehave.

My fix is to dispose CountDisposable in the dismiss listener, using a safe call in case no countdown ever started, and to set isFinishCount to false at the start of countDown(). Putting the dispose in the dismiss listener covers every way the dialog can close. A test should cancel the dialog partway through, start again, and check that the second run gets the full countdown with no stray timeout.